There is no way to start the framework locally without a real server. We want an entry point that can be run against a compiled classes directory and brings the framework up, so the enable banner is printed. That lets developers and tests check startup end to end.

The tests in FrameworkTest already check translated utility strings and capture console output in the `printed` buffer, but nothing drives a full startup. I want a small launcher class, `server.Start`, with a `main` that takes a path to compiled classes (for example "target/classes"), loads the framework from there and runs its enable step as a server would. The launcher has to be callable without a real server. This probably means stubbing whatever server-side objects the enable path touches; which ones still needs a look.

The test should call `Start.main` with "target/classes" and assert that the captured output, read as UTF-8, contains "\n§9§l[INFO]1\n". That pins down the colour-coded INFO banner line and shows that the enable path actually ran. Because the output goes to the shared buffer, the existing @Before/@After redirection of standard out has to cover this test too, and the launcher must write through System.out rather than some logger that skips the redirect.